When a user closes the live view, the media player's handle thread may keep running afterward. Each session of watching and leaving then strands a thread, which wastes resources on long use. The wanted behaviour is that finishing the live view screen also ends its player's worker thread. A test should guard this so it does not regress.

PlayJobsTest already covers live view, playback, talk, PTZ, snapshots and recording through helpers like signIn, addDevice and watch. No test checks what happens to the player once the screen goes away. The player runs work on a thread named "JWMediaPlayer handle thread", so a leak would show up as those threads piling up after each live view. This is the only file changing, so the test checks the current behaviour rather than fixing anything.

I snapshot the live threads with that name before opening the live view, then watch the camera, finish the activity, and wait with host.until until every surviving player thread was already in the earlier snapshot. Comparing against a snapshot, rather than expecting zero threads, keeps the test correct if an earlier test or other player still owns such a thread. Polling allows for the thread exiting asynchronously after the activity finishes. The helper filters Thread.getAllStackTraces() by exact name and isAlive.